On the group detail screen, the back button and the group-info entry are wired to navigation calls that the navigation library does not offer under those names. The value handed to the group members screen also goes under the wrong argument. Back should return to the previous screen, and group info should open the members list for the right group.

Right now `onBackClick` calls `c()` on the NavController. I can't tell what that name means, and it isn't the documented way to go back, so I'll use `navigateUp()`. The neighbouring group screens' back handlers need the same fix. `onGroupInfoClick` builds `toGroupMembersFragment()` and sets the value through `setDefaultAvatar`. The members destination is reached elsewhere with `setGroupId`, so I'll pass the stored value as the group id. The comment there already warns that the value has to be set before the click.

The stored integer is really an identifier, not an avatar. So I'll rename the public setter to describe the id it receives, and leave the field and parameter names alone for now. Every caller of the old setter, such as the fragment or binding that fills in this view model, needs a look and an update. If nothing ever sets the value, the field probably falls back to its Java default of 0, and that 0 would reach the members screen as the group id. A test should check that a back click calls `navigateUp`, and that an info click navigates to the members destination with a groupId argument equal to the value passed to the setter.